Switching between the front and back camera looks rough. While the camera closes and opens again, the preview area shows whatever the surface happens to hold, and touches still reach the screen underneath during the switch. I want the last preview frame to stay over the preview area until the other camera is open. It should then fade out smoothly and give touch handling back. Nothing should be tappable while the switch is in progress, and the preview should stop drawing until the cover is gone. This matters because the camera switch is one of the most visible moments in the app.

Today `CameraController.reopenCamera` calls `releaseCamera(true, null)` and then `openCamera()` without telling anyone that a reopen is starting. The activity only hears about it afterwards, through `onCameraOpened`. So there is nothing to hide the gap: the preview surface keeps showing whatever it has, and the root layout keeps passing touches through while the device is closed.

I am giving the controller's listener a default `onCameraReopening(controller)` hook that runs before the release. `MainActivity` implements it. It builds a `CropView` and adds it to `rootLayout` directly above `cardView`, with match-parent params. It works out the preview's rectangle in root coordinates with `offsetDescendantRectToMyCoords` and turns on `setIntercept(true)` on the root.

The preview is drawn by a render thread, so I cannot simply read it back on the main thread. Instead I set an `onDrawn` callback on the `PreviewSurfaceView`, request one more render, and then lock rendering. The captured bitmap is posted to the main thread and set on the cover. The comment says the frame is blurred and the test expects it at 0.4 scale; I assume the render view already does that.

I chose this over just dropping an opaque view on top because a frozen last frame feels continuous, and a black flash is what we are trying to avoid. `fadeReopenCover` animates alpha to 0 over 300 ms and removes the view through `ViewRemovalListener`. It is probably called from `onCameraOpened`, which I still need to confirm. Releasing the intercept and unlocking rendering when the cover leaves probably sits in `ViewRemovalListener` or near it, and that needs a look.

There are edge cases. A second reopen while a cover is already up returns early, because `reopenCover` is not null. `fadeReopenCover` also clears `reopenCover` right away, so a later reopen can create a fresh cover even while the old one is still fading.

The test needs deterministic timing. I idle the main looper for a second, then pause `ShadowChoreographer` so animations only advance as time moves. After tapping `fifthIcon`, I check that the camera is front-facing. I check that the child right after `cardView` is a `CropView`. I idle the render thread's looper and check `renderLocked`. After 50 ms I check that the cover's bitmap width equals the preview width times 0.4, and that `interceptCount` is 1. Then I step ten 100 ms slices, which is well past the 300 ms fade. At that point the cover has no parent, `interceptCount` is back to 0, and after idling the render thread again `renderLocked` is false. The test needs new imports for `XRelativelayout`, `CropView`, `PreviewSurfaceView`, the shadow looper and choreographer, `TimeUnit`, `assertFalse` and `assertNull`.